The coroutine loader classes, including SingleWallpaperListLoader, still import look-alike types such as core.Unit, app.context.Continuation2, app.coroutines3.CoroutineScope and functions.Function2, plus CoroutineLambda and CoroutineSingletons from scattered packages. They should use the standard Kotlin and kotlinx coroutine types and one shared CoroutineLambda base. That lets them interoperate with the real coroutine machinery and stay consistent across the loaders.

Right now SingleWallpaperListLoader extends a CoroutineLambda from lambdas and implements a Function2 from functions. Its constructor, invoke and create all use Continuation2 from app.context. invoke casts its arguments to that Continuation2 and to an app.coroutines3.CoroutineScope, then runs invokeSuspend with core.Unit.INSTANCE. The sibling loaders carry the same copies under slightly different packages (app.lang.Unit, app.continuations.CoroutineLambda, app.functions.Function2), so the same concept lives in several places. I'm pointing all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, with app.coroutines.CoroutineLambda as the single base class. I'm not adding adapters between the old and new types, because that would keep the duplication alive.

The signatures change with the imports. The constructor, the cast inside invoke, and the create override now use Continuation, and create's return type becomes Continuation. The body of invokeSuspend is probably unaffected apart from how it compares against CoroutineSingletons. I still need to check that app.coroutines.CoroutineLambda takes (int, Continuation) in super and declares create with the matching signature. I also need to check that any callers that built these loaders with the old continuation type now compile. A test should run the loader through a real coroutine scope and confirm it returns the expected list rather than a suspend marker.